The export column classes disagree on the parameter types of their shared value methods. Some take one context type, others (such as the event-header columns and the placeholder question) take a different one, so their overrides do not match the base signatures. All columns, including multi-value ones, need one consistent set of parameter types so the hierarchy compiles again and exports keep producing the same cell values.

Right now MultiValueColumn declares collectValues, collectValuesByName and collectCourseValues with ExportContext and VoteCountProvider, and its final valueFor and its resolveValue pass those types on. EventHeaderColumns overrides the same methods with AnswerObject, and PlaceholderQuestion does the same in resolveValue. Those @Override methods therefore do not match any parent signature. Switching the subclasses back to ExportContext is one option. Looking at what the implementations use, though, ScaledQuestion and RankOrderQuestion only call getModel() on the context, and average(...) on the vote source. So I am moving every column to the same pair of types: ModelHolder for the context and BaseEvalData for the vote counts. One vocabulary then covers the whole hierarchy.

In MultiValueColumn only the types change. valueFor still joins collectValues with separator, and resolveValue still joins collectCourseValues. All overriding classes have to move together: ScaledQuestion, RankOrderQuestion, CourseIdItem, ChoiceQuestion, ColumnChoiceItem, ValueOnlyItem, EventHeaderColumns and PlaceholderQuestion. The AbstractQuestion/ExportColumn declarations and their callers still need a look, because whatever they pass in must implement the new types. A test should check that a multi-value column still produces its values joined by the separator, at both participation and course level.